Nothing checks, end to end, that the signing and encryption algorithms a user picks on an account's security settings screen are actually used when a mail goes out. A message that is both signed and encrypted, sent to two recipients with stored certificates, should arrive at each of them encrypted with the chosen cipher, here AES-256. Once decrypted with that recipient's own key, it should hold a multipart/signed body whose signature uses the chosen digest, here SHA-512, and verifies against the sender's certificate. Without such a check, a choice on that screen could be silently ignored.

The compose-and-send tests already cover the signing path: one of them sends a signed mail and asserts that the received message is multipart/signed. No test turns on encryption together with signing, sends to more than one recipient, or looks at which digest or cipher ends up in the output. The algorithm choice lives on the account's security settings screen, under the preference keys "sign_algorithm" and "encrypt_algorithm". Nothing currently ties what is picked there to what goes over SMTP, so a broken link between the preference and the S/MIME code would go unnoticed.

I want the test to set the algorithms the way a user does, not by writing account fields directly. Writing the fields would skip exactly the part most likely to drift: the preference persisting and being read back when the message is built. So I launch the settings activity for the account and find its preference fragment in the settings container. I tap the row for each list preference, then tap the wanted entry in the dialog that opens. A small helper does this, and it asserts that the preference summary now shows the entry. That way a tap that misses fails right there, not later as a confusing wrong OID. After that I pause and stop the activity so the choice is saved before composing.

For fixtures, I reuse the key and certificate helpers from the sign/verify tests. The sender's key and certificate go into the shadow key chain, and both the private-key alias and the encrypt-key alias are set on the account. Each recipient gets a fresh key pair and a certificate whose E= field carries its address. Each certificate is stored through the S/MIME controller's saveCertificateChain for this account. Using two recipients matters: a single recipient would not show that each one can open the envelope with only their own key.

The main difficulty is threading. Encryption probably posts work to the main thread and waits for it. If I run the sync on the test thread the way the signed-only test likely does, it would block forever. So I run the sync on its own thread and keep idling the main looper in short steps, joining with a small timeout each time until that thread ends. A comment explains why, since the loop otherwise looks odd.

For each recipient, the received message must be application/pkcs7-mime. I parse it as CMS enveloped data and assert the cipher OID 2.16.840.1.101.3.4.1.42, which is AES-256-CBC. I look up that recipient's info by their certificate and decrypt it with their private key. The result must parse as multipart/signed. I rebuild the detached signature from the first body part's raw bytes and the second part's content. I assert the digest OID 2.16.840.1.101.3.4.2.3, which is SHA-512, and verify the signature against the sender's certificate. Checking the signature over the exact bytes of the first part also catches any change to the signed content during encryption.

This stays within the test file; no production code changes with it. One fragile spot is that getChildAt depends on the rows being laid out under Robolectric. If the fragment's list or the dialog's list is not laid out, the taps may not land. The summary assertion in the helper is there to surface that plainly.